The TTS reader service and several related types expose their operations under short, unclear names such as a, b, jf, bdo, bdp, je, mE and mD. The readable names exist only as default methods that forward to them. Callers like the immersive reading decorator and the full player view use the cryptic forms, so the code is hard to follow and easy to misuse. The descriptive names (addListener, removeListener, isPlaying, getModel, startBook, play, getRate and the like) should become the real API, and every caller should use them, with playback and highlighting behaviour unchanged.

The decorator registers itself with the TTS reader service through a(this) in its constructor and unregisters through b(this) in EH. In its draw path it gets the current sentence block from bdo().getSentenceBlock() and checks jf() to choose how page membership is tested. It builds the underline endpoints from each word's mE() and mD(). When the player reports READY, it submits a check to bdp() that leaves immersive mode only if the model holds neither a synthesis block nor a sentence block. Toggling immersive mode refreshes the reader through IK().aF(false). None of this says what it does at the call site; only the comments explain it.

In TTSReaderService, every readable name is a default method that forwards to the short one: startBook to g, play to jb, isPlaying to jf, getPlayerState to bdn, getRate to je, addListener to a, removeListener to b. That leaves two ways to call each operation, and implementers must override the unclear one. I want to make the descriptive methods abstract and delete the short ones, so there is one name per operation and TTSReaderServiceImpl implements startBook, play and the others directly. I could instead just point callers at the existing defaults and leave the interface alone, but then the short names would stay as the real contract and keep attracting new callers. The model and executor accessors probably follow the same pattern as getModel and getExecutor, so the decorator's bdo() and bdp() calls move to those. I still need to check the rest of the interface to confirm.

Deleting the short methods breaks every caller at compile time, and that is the point: the compiler lists every call site. The decorator and TTSFullPlayerView both register and remove listeners and read the model. The full player view also reads the rate and the book's bounds and table of contents. The service implementation calls its own bdn() and je() internally. Other services get the same treatment where this file touches them. ReaderSDK's IK().aF becomes getReaderUI().refreshReaderView, and the registry and book metadata accessors move to readable names. Any other implementer or caller of TTSReaderService, including test doubles, must move too.

The main risk is swapping start and end. TTSFullPlayerView uses mE() for the slider's lower bound and mD() for the upper, so mE maps to getStartPosition and mD to getEndPosition. The ElementPosition constructors in the decorator must keep the same argument order after renaming. The comments mentioning jf() should say isPlaying() so they stay accurate. The comment about the index reported through jj is outside this rename, so I leave it alone, along with selectionDrawer.a and the cpo() calls.

Behaviour should not move at all. The READY check still filters on both model blocks being null. The compareAndSet guard still refreshes the reader only when the immersive state actually flips. EH still unregisters before switching immersive mode off, so no callback can turn it back on during teardown.

Tests should pin down that the decorator registers on construction and unregisters in EH through the renamed listener methods. The underline should run from the start word's start position to the end word's end position. The position-on-screen fallback should still apply when isPlaying() is false. A READY report should leave immersive mode only when both model blocks are null, and repeated toggles to the same state should trigger at most one reader refresh.